When a note's Markdown refers to a picture by a relative path in the app's notes folder, such as imgs/typed/blue.png (the form the picture callbacks save), the preview shows nothing. Images given as content:// or file addresses already appear. Relative-path pictures should show in the preview, both right after they are inserted and when the note is reopened, so that saved notes keep their pictures.

The Markwon instance in MarkdownUtils.build registers ImagesPlugin with FileSchemeHandler and a custom SchemeHandler for the app's FileProvider content:// addresses. A destination like imgs/typed/blue.png has no scheme, so probably no handler matches it and the AsyncDrawable never gets a result. I could add another handler or rewrite paths in the text before rendering. But Markwon already has a hook for this. A configureConfiguration override on the existing AbstractMarkwonPlugin, next to configureTheme, can set ImageDestinationProcessorRelativeToAbsolute with BaseApplication.IMAGE_PATH_PREFIX. Relative destinations then resolve against the files folder and reach FileSchemeHandler. Absolute and content:// destinations should pass through unchanged, though I still need to check that this processor leaves URIs that already have a scheme alone. I also need to confirm IMAGE_PATH_PREFIX has the right form, probably a file:// URL ending in a slash, because otherwise the last path segment gets dropped. I'll update the comment above the images plugin to mention relative paths.

The test writes a 30×10 PNG to filesDir/imgs/typed/blue.png and inserts it through the picture dialog. It then checks the preview's first AsyncDrawableSpan loads with width 30, reopens the note and checks again. I'll pull the wait loop out into a shownPictureWidth helper. EditorsTest.pick has to become package-visible so this test can open the dialog.